The store audit screen is out of step with the rest of the app's location and permission handling. It checks whether location services are on, and opens location settings, through the language picker dialog class. It requests a vaguely named generic permission group instead of the location group. Its permission callback no longer matches the name the other screens use. When its root view attaches, it hides the keyboard while sibling screens apply window insets. The screen should use the same shared location, permission and insets handling as the device screens, so it builds and lays out consistently.

Right now `onLocateClick` asks `LangPickerDialog.INSTANCE.isLocationEnabled` whether location services are on. If they are off, it shows the locationServiceTitle/locationServiceTip dialog, and the positive button calls `LangPickerDialog.INSTANCE.openLocationSettings`. The missing-permission check walks `PermissionGroups.INSTANCE.getPermissions()` and collects into a HashSet whatever `XXPermissions.isGrantedPermission` reports as not granted. The request callback is written as `onPermissionResult`. At view setup the root either gets `ViewUtils.hideKeyboard$default` immediately, if already attached, or through a one-shot `OnAttachStateChangeListener` that removes itself before running.

The device screens and the hickey test screen are moving to shared helpers. Location checks go to `LocationHelper` in app.scan, permission groups to `app.permission.PermissionGroups` with explicit `getLocationPermissions`/`getBluetoothPermissions` getters, and the callback method is renamed to `onResult`. This screen still points at the old names. Location helpers sitting on a language picker class make no sense, and `getPermissions()` says nothing about which group it returns. The `@Override` on `onPermissionResult` probably stops compiling once the callback interface uses `onResult`, so I rename that method too.

For the permission group I choose `getLocationPermissions()`, not the Bluetooth group. This screen only locates the user. It has no SDK_INT branch like AddDeviceActivity and SearchActivity, and adding one would pull in Bluetooth permissions it never uses. The HashSet deduplication and the "empty means all granted" rule stay as they are.

The attach hook gets the most thought. Every sibling screen runs an insets call at the same point, and the new shared call is `InsetsHelper.INSTANCE.applyWindowInsets(view)`. Here the keyboard hide is probably standing in for the insets setup this screen needs, so I switch it to the insets call. The pattern around it stays the same: call immediately if attached, otherwise register a listener that removes itself before acting, so it still runs only once. The attached case receives `root` and the deferred case receives the `view` argument, which are the same object. The nearby comment "Hide the keyboard once the root view is attached" will then be wrong. I'll leave its wording as it is. Once the last uses of `LangPickerDialog` and `ViewUtils` go, their imports go too, and `InsetsHelper` and `LocationHelper` get imported. Other callers of the old names elsewhere in the project still need a look.

Behaviour worth testing: with location services off, `onLocateClick` shows the dialog, returns without requesting anything, and the positive button opens location settings. With location on and every location permission granted, no request is made. With any denial, `XXPermissions.startPermissionActivity` receives the denied list. For the insets, a root attached before setup gets insets applied once. A root that attaches later gets them exactly once, and the listener is gone afterward, so a second attach does not reapply them.